In FloatBox, the public methods getOffsetFor and getAlignedEndFor take a parameter named only var1. That name says nothing about what the value is to callers or readers. Give it a descriptive name so the public API documents itself. Behavior must stay exactly the same.

Both getOffsetFor and getAlignedEndFor are final wrappers. They pass their single int argument straight to computeOffsetValue and computeAlignedEnd, with 0 as the second argument. The argument is called var1, which gives no hint of its meaning. Someone reading or calling these public methods has to open the compute methods to find out what to pass. The value is probably a size, an available extent that the offset or aligned end is computed against, so I'll name it size. I'm keeping the name short rather than something more specific like containerWidth, because I haven't confirmed the axis the value refers to.

This is purely a rename. Signatures, the final modifier, the throws clause, and the hard-coded 0 passed along all stay as they are. Callers are unaffected because Java binds arguments by position. The other uses of var1 in the class and the names in computeOffsetValue and computeAlignedEnd might deserve the same cleanup later, but I'm leaving them alone here. No new test is needed. Existing tests that call these two methods should pass unchanged.